The app's address book doesn't yet work end to end. After two users become friends, the second user needs to be able to see the new friend in the friends list. They also need to see the groups they belong to, meaning both work chats and ordinary groups. On top of that, a name search should find friends and label each result by its kind, such as "联系人" for contacts. Without this, users have no dependable way to browse or look up the people and groups they talk to.

In FriendJobsTest the existing flows stop at sending a friend request and getting codes like I10002 back. Nothing yet exercises what happens on screen once a request is accepted. The pieces I need to wire together are FriendsListFragment, opened with a "type" of 2, plus GroupsFragment and ImSearchFragment, opened with a "searchType" of 10. Each has to load its data from the backend and bind rows that carry tvName or tvType. I still need to look at how each fragment picks up its bundle arguments and which endpoints it calls. I probably also need to check whether accepting a request through friend/request/status actually makes the friend show up in the list query.

I'd rather drive the whole thing through the real API than stub adapters. Li sends a request, Wang queries it and accepts it, and Wang then creates a work chat with Li and a plain group. After that Wang signs in again so the session picks up fresh state. This exposes any mismatch between what the server returns and what the adapters expect. Groups are the tricky case. They blend two sources, workchats and groups, so the adapter should hold both. The work chat has to come first, because I'm asserting on the first child, while the count I check is the adapter's item count.

For search, the key has to be submitted with editor action 3, which is the search IME action. It should not fire on every text change. A query of "小" must give exactly one row, labelled "联系人". The test should pin down the friend's display name, the group count and order, and the search result's type label. It should also wait asynchronously on the child counts, since every load is a network call.